When I toggle a movie or series as a favourite, the favourites list is sometimes not synced to the cloud even though the remote config has cloud recent/favourites turned on. It happens most visibly on the first toggle after the list state is reset, where the sync is skipped entirely. Later toggles seem to sync based on the previous item's type rather than the one I just toggled. The sync should happen for every toggle when cloud favourites are enabled and a connection exists, and it should reflect the item that was just changed.

In the favourite toggle path of VodSeriesListAdapter, a BackgroundTask is started with execute(). The background step sets streamType for the toggled item. The cloud check sits directly after execute(). That check requires remoteConfig is non-null, getCloud_recent_fav() is "true", connectionInfo is non-null, and streamType is not empty. The check runs while the task is still only queued, so it reads streamType as a previous toggle left it, or "" after resetState. That is the cause of the skipped first sync. Later syncs are gated on stale state. The fix is ordering. I move the whole condition and the syncFavouritesFromCloud() call into the task's post-execute callback, after the list handling and its "lis null" log. By then the background pass has run and streamType belongs to the item just toggled. The else branch keeps its "favouriteTask: error" log.

I could have tried to set streamType on the calling thread before execute(). That would split the type logic between two places. The background pass already computes streamType, so reading it once the task completes keeps one source of truth. Blocking or waiting on the task is not an option on the UI thread. One edge case: the sync now runs even when the list turns out null, because the check sits outside that branch. That matches the unconditional check it replaces. If the background step leaves streamType empty, the sync is still skipped, which is the intended guard.

Alongside this, the imports move to the app.common, app.network and app.tasks packages. The parental dialog callback overrides are renamed to onCancel and onConfirm, and I still need to check that ParentalDialogs.ParentalDialogCallback declares exactly those names. A test should reset state, toggle once with cloud favourites enabled, and assert syncFavouritesFromCloud is reached only after the background work completes. It should also check that the streamType seen at that point matches the toggled item.